When the user signs out of the account app or signs in with another account, the SDK keeps handing out the auth it cached for an app id. That token belongs to the old sign-in. Likewise, when the account server reports that the sign-in has expired, the cached auth and the logged-in state stay in place. Both cases should drop the stale auth, so callers get "not signed in" and do not reuse a dead token. The request helper also needs to build cleanly again against the current trace chain, callback wrapper and preferences APIs.

Today `loadAuthResponse` returns whatever auth is cached for an app id. Nothing compares it with the account app's current state. The account app publishes a hash of its current token in system settings, and `AccountStatusProvider.getTokenHashValue` reads it, returning 0 when there is none or the read fails. The helper already saves a token hash next to the auth, under `SP_KEY_CACHE_HASH_VALUE` in "settings_token_hash_file". So the data to detect a changed sign-in exists. No lookup uses it.

I'll add a lookup that loads the saved `AcTokenHash` and reads the current hash. It treats the cache as stale only when a saved hash exists, the current hash is nonzero, and the two differ. In that case it logs, calls `clearAuth` and returns null. Otherwise it falls through to `loadAuthResponse`. The conservative conditions are deliberate. A current value of 0 only means the app published nothing or the read failed, and a missing saved hash gives nothing to compare against. Dropping the auth in either case would sign users out for no reason. Because `clearAuth` also clears the hash file, the next lookup after a drop sees no saved hash and simply finds no auth. For the server's "sign-in expired" answer I'll add a small entry point that just calls `clearAuth`. Routing it through one named function keeps the reason visible at call sites and leaves room to do more later. Call sites that still go straight to `loadAuthResponse`, such as the IPC client's token getters, need a look to decide whether they should switch to the new lookup.

Several lines don't compile against the current APIs. `clearAuth` calls `clear2(null)` on the "spLogged" preferences, and the intended method is `clear(null)`. The trace chain's span id is read as a Kotlin property, `curLogSpanId`, instead of through the getter call. `AcInnerCallbackWrapper` probably expects an `AcCallback<Any>`, so I cast the typed callback through `Any` under an unchecked-cast suppression. That doesn't change the runtime behaviour. I'll also rename the public overload's `clazz` parameter to `typeBean` so it matches how the type is named along the request path.

Tests should pin down the lookup's four cases. With equal hashes, the cached auth comes back. With differing hashes and a nonzero current hash, it returns null and both the auth and the hash cache are emptied. With a current hash of 0, or with no saved hash, the cached auth still comes back. The expiry handler should leave no cached auth and empty the logged-in preferences.